In TransformCalculator, the field and constructor parameter that hold a DialogManager are named `cameraInfo`. The object is not camera info. It is the dialog manager, which the calculator asks for the device's natural orientation, the current rotation, and whether the display is rotated. The misleading name makes the preview transform logic harder to read and invites wrong assumptions about where orientation data comes from. The name should match the type and role it holds. Behavior must not change.

TransformCalculator keeps a final DialogManager in a field named `cameraInfo`, which the constructor assigns. The preview transform code reads this field in several places. It logs and checks `getNaturalOrientation()` against `DialogManager.Orientation.PORTRAIT` to decide whether to swap the sensor size to portrait. It takes the rotation angle from `getRotation().getDegrees()` and applies it with `postRotate` around the view centre. It uses `isRotated()` to re-orient the preview size. None of these are camera properties, so the name points readers at the wrong collaborator.

I am renaming the field and the constructor parameter to `dialogManager` and updating every `this.cameraInfo` reference in the same file. I considered changing the type or adding a separate orientation helper, but that would alter the design and the call sites. A local rename fixes the readability problem with no change in behavior. The field is private and the constructor's parameter type stays the same, so callers that pass a DialogManager positionally are unaffected. I should still search the project for any reflection or string-based reference to `cameraInfo` on this class, though that seems unlikely.

The rename has no logic edge cases. The log messages, the portrait swap, the rotation degrees and the `isRotated` branch all keep exactly the same semantics. Existing tests of the computed matrix should pass unchanged. A useful check is a test that gives a DialogManager reporting portrait natural orientation, a fixed rotation, and rotated true, then confirms the resulting transform matches the expected result from before the rename.